In the delete-chat-history confirmation dialogs, the confirm and cancel buttons are held in local variables named `ortherbtnemil` and `ortherbtnweb`. These names look copied from an unrelated email/web dialog and do not say which button is which. Rename them to match their buttons so the dialog code is easier to read and maintain.

In ChatDetailActivity, the dialog that asks whether to delete the chat history with a contact looks up `R.id.btnconfirm` and `R.id.btncancel` from `CustomView`. It stores them as `ortherbtnemil` and `ortherbtnweb`. Both listeners call `dialog.dismiss()`, and the confirm listener goes on to delete the chat history. The names give no hint of this, so a reader has to check the view IDs to tell confirm from cancel. GroupDetailActivity has the same pattern with the same names.

I'll name each variable after its view ID, `btnconfirm` and `btncancel`. That makes the mapping obvious without having to add comments. The variables are local to the dialog-building block, so renaming each declaration and its `setOnClickListener` call is all that changes. Listener bodies, IDs and dialog text stay the same. I'll apply the same rename in GroupDetailActivity for consistency. Nothing changes at runtime, so no new test is needed beyond checking that both files still compile.